After a VIN is rejected on the car edit screen and the car's previous VIN is restored, the next VIN typed is not looked up if that restored VIN was empty or not 17 characters long. A correct VIN typed next should be decoded right away. The car reception screen has the same fault.

When the duplicate-VIN prompt is cancelled, or the decoder refuses the VIN (type 2), both UpdateCarActivity and CustomerCarReceptionActivity set isVinUpdate to false and then put car.getVINCode() back into the VIN field. Clearing the flag is meant to stop that restored 17-character VIN from starting another lookup. But when the saved VIN is null or shorter than 17 characters, restoring it probably never reaches the lookup, so nothing turns the flag back on. The next VIN the user types is then ignored. I will make the flag depend on the saved VIN: it is cleared only when that VIN is exactly 17 characters long, and set otherwise. That keeps the mute for the case it was written for and no longer leaves the field muted afterwards.

The same condition goes into both the cancel path and the type-2 path in both screens, and the comments change to match. The existing test in CarsJobsTest already confirms the bad-check-digit prompt and shows the VIN field empty. It should go on to type a valid VIN and assert that the VIN pick list opens with its three entries.